The dental spec-083 checker misbehaves on some inputs. A B line of exactly 16 characters passes the length guard even though its sick division is read one position further, so it can fail instead of being reported as a "내역구분 오류" with the raw line. When one statement ends and the next begins, the mandatory-content check for a statement that had general-processing content never runs for it. A C, D or E line that arrives before any A line can throw instead of being handled as a key mismatch. Each case should be recorded as an error, not crash the run or be missed.

At the top of examSpecFrmChoice the only length guard is strLine.length() < 16. The record type is read at byte 15, which a 16-character line has. For B lines, though, the sick division is read at byte 16, which such a line lacks. So a 16-character B line gets past the guard and probably fails later instead of being logged through insertDocErr with the raw text. I am widening the guard so it also rejects a line shorter than 17 whose byte 15 is SPEC2. The byteLine[15] read is only reached once the first condition has ruled out lines shorter than 16. I should still check that byteLine is always at least as long as strLine for the multibyte text in these files. I am also updating the comment to state the B-line rule.

When SPEC_NO1 no longer matches the statement number on the incoming line, the block resets lastdescTp, lastSickDiv and gnlProc. Whatever mandatory-content check the gnlProc flag was meant to trigger for the finished statement is thrown away with it. I want checkMandatoryContentExamMethod to run just before the reset, and only when gnlProc is set, so the statement just closed is judged on its own state. Doing it after the reset would lose the flag. The last statement in a file never hits this transition, so I need to confirm that an end-of-file path covers it.

In the C, D and E routines the key comparison calls equals on DMD_NO1 and SPEC_NO1. The comment there says a missing A/B line is recorded but does not stop the line, so those A-line fields can still be null when the comparison runs. I am reversing the receiver to the line's own DMD_NO3/4/5 and SPEC_NO3/4/5, which are probably always filled by that point. A null A key then just fails to match and takes the same path as a mismatch rather than throwing. I should look at what that path records for an absent A line.

Tests should cover several cases. A 16-character B line should be reported as 내역구분 오류, and a 16-character line of another type should get past the guard. A change of statement after general-processing content should run the mandatory-content check for the old statement. C, D and E lines with no preceding A line should complete without an exception.